The twin-space "more apps" layer no longer compiles now that the VM message callback is an interface with default methods. Its progress and error overrides still call the superclass the old way. They should build again and keep the same behaviour: forwarding install/launch progress to the download view and logging errors.

The anonymous callback in TwinSpaceMoreAppLayer overrides onStartVmProgress and onStartVmError, and each begins with a plain super call. Since VMBridge.VmMessageCallback is now an interface, probably with default methods, plain super in an anonymous class refers to Object, which has no such methods. So both calls fail to resolve. The fix is to qualify them as VMBridge.VmMessageCallback.super, which names the interface's default method directly.

I could drop the super calls, but the defaults may carry shared behaviour, so I keep the delegation. The rest of each method stays as it is. Progress still reaches downloadView only for the Install and Launch steps, only when downloadView is not null, and is posted to the main thread. Errors are still logged.

The same fix is needed in the other callback users: TwinSpaceLauncherLayer, PalaceGridItemTwinSpace, VirtualMachineLayer, and VmMirrorAppHelper, where AppInstallCallback's overrides need the same treatment. A test should confirm that the build succeeds and that only Install and Launch progress reaches the download view.